The Mine tab has a "my radio" entry (tv_mine_radio), but tapping it does nothing. Users need it to open their podcast station page. There they can check whether they have a station, apply for one, and see its name, albums and drafts.

In MineFragment, onClick dispatches on the view id through a chain of else-if branches. Attention goes to AttentionMineActivity, download goes to MyDownLoadActivity, and the invite code goes to InviteCodeMineActivity. No branch handles tv_mine_radio, so the tap falls through silently. The radio page itself is MyRadioActivity in com.evderel.view.activity, so I import it and add a branch for tv_mine_radio. I place it after the download case so it sits with the other entries.

Some neighbouring branches use a static intent helper such as MyDownLoadActivity.intent(getActivity()). I probably don't have one on MyRadioActivity, and it needs no extras. So I start it with a plain Intent, as the invite-code branch does. I should still check that the tv_mine_radio view has this fragment set as its click listener.

The test should start from MainActivity, switch to rb_mine, and tap tv_mine_radio. It should then check that the next started activity is MyRadioActivity. The rest of the flow follows from there:
- a user without a station who taps record gets the toast "上传节目前请先开通播客！"
- applying opens ApplicationPodcastActivity
- after resume, the radio page shows the station name and the album and draft counts.